The server sends attendee-to-event links for an attendee's schedule, but the local database has no table for them. There is also no simple way to clear rows whose column matches a value. My-schedule sync needs both of these so that it can store the links it receives and remove entries the server marks inactive.

Right now the TABLES enum in Database lists Attendees, CompletedPolls, Events and the other link tables, but it has nothing for attendee-event links. A model record for these links would then have no table name to take from TABLES. I add AttendeeEventLinks("AttendeeEventLink") to the enum. A record like that reads its TABLE_NAME from the enum's toString(), so adding the entry gives it a name without hardcoding a string. The table setup that reads this enum probably needs a check to confirm it creates the new table and maps rows to the right object.

For removal, callers today have getSQLiteDatabase() and could call mDb.delete directly, but every caller would then write its own "column = ?" where-clause. I add a small delete(table, column, value) that binds the value as an argument and returns the count of deleted rows. A test should check that an inactive link from the server removes the synced schedule entry and leaves the ones the user added.